When there are no group-buy deals, the tuan home still shows an empty featured card in the hot group-buy section, and the same happens on a refresh of the recommended section. An empty list should show no featured card, with the loading image still dismissed. Users should not see a blank highlighted card, and a full list should keep working as it does now.

Right now bindTuanList handles a null or empty list by clearing the grid, hiding the featured card and switching to the linear manager. Otherwise it hands everything after the first item to hotGroupAdapter and passes the first item to bindFirstTuan. Only at the end does it call showContent, so the loader is dismissed in both cases. The hidden card still shows up afterwards, so showContent probably makes the featured card visible along with the rest of the content, undoing the hide from the empty branch. I could re-hide the card after showContent or change showContent itself. But showContent is probably used elsewhere, and a second visibility step adds ordering fragility. Calling showContent first, then letting the empty branch or bindFirstTuan decide the card's state, keeps a single call and still dismisses the loader for empty input.

TuanRecommendLayout.updateTuanList has the same pattern in its refresh branch, so it gets the same reordering. Its non-refresh branch appends to the grid and leaves the loader alone, so it stays unchanged. The class header comment describes the order and needs updating. A test should clear the tuan deals, open the home, and wait until the loading image is gone. It should then assert that neither layout_first_hot_tuan nor layout_first_rec_tuan can be found. The existing tests with real deals should still see the featured cards.